When the vertex update service downloads the province files, a failure in one province gets lost. The completion notification always says "Vértices actualizados", and the internal error record is reset for each province, so only the last file's outcome survives. A failure earlier in the run disappears whenever a later file succeeds. Each download also leaves its connection and streams open when it fails partway, and it opens the connection as if it meant to send a request body. I want the finished notice to show a failure if any province failed. Downloads should release what they open, and requests should be plain GETs.

Today the per-province download method in the IntentService starts by bumping the progress and then setting errorDetail to null. It then bumps the downloaded counter, notifies, and opens an HttpURLConnection. It copies the stream into a temp file. In the catch it writes codigoRespuesta plus the exception text into errorDetail and carries on so the other provinces are still tried. After updateVertices returns, onHandleIntent builds the "Descarga completada" notification with the fixed text "Vértices actualizados", so errorDetail never reaches the user at all. Because the method clears errorDetail on every call, an early failure is wiped out by any later success.

The fix for reporting is to reset errorDetail once, just before updateVertices in onHandleIntent, and stop clearing it per province. The catch keeps assigning it, so a later failure overwrites an earlier one, but a success no longer erases it. Then the content text uses errorDetail when it is non-null and the old success text otherwise. I could collect every failure into a list, but the notification line has little room. Showing one failure is enough to tell the user the run was not clean. The title still says "Descarga completada", which is a bit loose, but the text carries the detail.

For resources, the connection, input stream and output stream are local to the try, so an exception mid-copy leaves them dangling. I'll hoist c, is and fos above the try as nulls, assign them inside, and add a finally that closes fos then is and disconnects c. The successful path already closes both streams, so a second close has to be harmless. FileOutputStream and the HTTP input stream tolerate a repeated close, and I'll swallow the IOException from close since there's nothing useful to do with it. That needs the java.io.IOException import. setDoOutput(true) on a GET is wrong, because HttpURLConnection would switch it to POST once output is used. Nothing is written, so I'll set it false and say why.

The old Service variant has the same download shape, so the same finally/close/disconnect and doOutput treatment should go there as well. Its progress numbers, toDownload and the progress call, should match how many descargar calls it really makes. I should check that it gets the same treatment. The counter still advances before each attempt, so the progress bar still moves on a failed file. That is unchanged.

A test should cover three cases. First, a run where an early province fails and later ones succeed should end with the failure text in the notification. Second, an all-success run should show "Vértices actualizados". Third, a download that throws mid-copy should leave no open connection and still let the next province run. Against a local server, the requests should arrive as GET.